RoundedImageView clips its rounded image wrongly whenever the image is scaled or offset inside the view. Parts of the picture, and sometimes its corners, get cut off or vanish. The rounded image should render fully and line up with the scaled image for any scale type.

In onDraw I copy the drawable's bounds into bounds and open an offscreen layer with saveLayer using those bounds. Only after that do I map bounds through getImageMatrix() so the mask lines up with the scaled image. The problem is that the layer is sized in the drawable's own, untransformed coordinates while everything drawn into it is in view coordinates. When the matrix scales or translates the image, anything outside that stale rectangle is clipped away. That is why the result looks cropped or misplaced. The mask itself is fine, but the layer it composites into is wrong.

The fix is to map bounds once, before saveLayer, so the layer and the mask share the same rectangle. I considered mapping a second copy just for the layer, but that keeps two rectangles that could drift apart for no gain. An identity matrix gives the same result either way. A test should use a scale type with scaling and an offset, such as CENTER_CROP or FIT_CENTER. It should check that the visible pixels cover the full mapped rectangle and not the raw drawable bounds.